The market play screen's ClickListener and the Starline BidPlacer each build the bid-slip confirm dialog by hand. Both set the same title with the server date, the bid list, the count, the total, the wallet and the remaining balance. The slip total is also summed in several separate places, including the order request and the Jackpot play screen's summary. If the dialog's layout or the meaning of the total changes, every copy has to be updated, and they can drift apart. The market and Starline slips should keep showing the same confirmation and sending the same total, from one shared definition.

Today, confirmBids in ClickListener refuses an empty slip with the market_empty_slip message. Otherwise it inflates dialog_confirm_bids with no title bar. It titles the dialog with the market's gameName plus GameDataStore.newDate, fills the RecyclerView with a BidAdapter, and writes the bid count, the total points, the wallet_amt preference and the wallet minus the total. That last figure shows negative when the wallet is short. The total comes from a private static total() that parses each GameBid's point. The order request reuses that helper for total_bid_amount. BidPlacer repeats the same dialog almost line for line, except that it sums inline over an untyped bids list. ObdeNorPlayActivity.updateSummary has a third loop of its own.

The cause is plain duplication, not a behavior bug. I want a single definition of "slip total" and a single builder for the slip confirm dialog. I'm putting totalPoints in RequestUtils because that class already holds the bid-building helpers. It takes a List<?> and casts each element to GameBid, so both the typed ArrayList<GameBid> here and Starline's raw list can use it. I'm putting the dialog builder as a static confirmDialog(Context, gameName, bids) on ResultDialog in the dialog package, since that class already models the jackpot's confirm views. I considered keeping a private helper inside ClickListener and calling it from BidPlacer, but that would tie the Starline handler to a market class. Keeping the shared code in one neutral place is cleaner.

The builder returns the dialog without showing it and without touching the window beyond dropping its title bar. The caller here still sets the transparent background, the match-parent layout and gravity 17, then wires its submit and cancel handlers. Starline sets none of those window options today, so moving them into the builder would change how its dialog looks. The empty-slip guard also stays in each caller, because the two screens use different message strings. ResultDialog gains the imports the moved code needs, and this file drops TextView, RecyclerView, LinearLayoutManager, BidAdapter, GameDataStore and ArrayList. BidPlacer passes RequestUtils.totalPoints into its submit handler where it used sum, and updateSummary calls the same helper.

The edge cases stay the same as before. A point string that is not an integer, or a wallet_amt that is missing or not numeric, still makes Integer.parseInt throw. The helper keeps that behavior exactly rather than quietly treating bad values as zero. The balance can still go negative. The title still reads gameName, " - ", and newDate.

A test should pin down that totalPoints sums the points of several bids and returns 0 for an empty list. It should also check, for a sample wallet, that the dialog's count, total, wallet and balance fields match what the old code produced, including a negative balance. Finally, it should confirm that total_bid_amount in the placeBids request equals the displayed total.